The course store effects call content, progress and video middleware by method and parameter names that no longer match the middleware API, so the effects fail to compile. The first-page-viewed effect should again load the lesson content for the action's courseId.

When FirstPageViewedAction arrives, FetchCourseEffect casts the action and calls contentMiddleware.fetchLessonById with lessonId set to the action's courseId. The content middleware no longer has that method. It now exposes openLessonById, whose single parameter is id. The call site has to follow, and the action type is probably not resolved without an explicit import of CourseAction.FirstPageViewedAction, so I add that import. Renaming only the call keeps what the effect does: content is still fetched by the courseId the action carries. The appState cast stays, even though nothing uses it here.

The sibling effects need the same kind of update against their middleware's new parameter names. These are SaveProgressEffect, StorePageEffect, LoadPageContentEffect, CourseUpdateEffect, SyncPageEffect and CourseVideoSideEffect. Several of those names no longer describe the value passed. For example, a bookmarkId goes in as lessonId, so each mapping must be checked by position. A test should confirm that FirstPageViewedAction calls openLessonById once with its courseId.